The adapters have local variables and parameters named in misleading ways. In the KPI performance adapter, ordinary locals and parameters carry the "m" prefix that the rest of the code keeps for member fields. The branches of bindItems also copy the item into extra variables that add nothing. I want these names cleaned up so that fields, locals and parameters can be told apart at a glance. Behaviour must stay exactly the same.

In KPIPerformanceAdapter, onBindViewHolder reads mList[position] into a local called mItem and passes it to bindItems. bindItems also names its parameter mItem. The "m" prefix marks member fields elsewhere in these adapters, such as mList and mActivity, so a reader of bindItems could think mItem is holder state. Each branch checks mItem with an `is` test, copies it into a new val (segmentWiseCoupons, activityLogWise or orderUnitWise), and sets tvHeader and tvValue from that copy. The copies exist only to give the value a typed name. Kotlin's smart cast already narrows the checked value inside each branch.

I'll rename the local and the parameter to item and drop the three copies, reading segment, couponCount, activity, typeOfUnit and count directly from item. The smart cast works because item is a function parameter, which is effectively a val. A `when` on item would be tidier, but this pass is naming only, so I'm keeping the if/else-if chain. An item of any other type still leaves the row's text unchanged, which matches the existing comment. Each field is still converted with toString() exactly as before.

The same cleanup applies to the other adapters. VisitHorizontalAdapter, OrdersAdapter, ProductAdapter, SchemesAdapter, FieldHistoryAdapter and VisitHistoryAdapter have m-prefixed locals or parameter names that don't match what they hold. Renaming constructor parameters could affect callers that pass named arguments, so those call sites probably need a check. No new test should be needed. A quick binding test for each of the three KPI types, checking header and value text, would confirm the output is unchanged.